The single-BTS SFP monitoring tool no longer builds against the shared code it depends on. The SFP parsing, data model, formatter and report classes it uses have been replaced by the common RX/TX monitoring classes. The RAML reading API, the tool base class and the BTS information class have also changed. Sibling tools such as the temperature and 802.1X tools are being ported at the same time. This tool needs the same treatment so it compiles again and still produces its SFP report. The report should contain the same tables in the same order, and it should log against the BTS address as before.

Today SFPMonitorSingle is written against APIs that have gone away. It imports its parser, the parsed component pairs, the field enums, the message formatter, the model and the report writer from an sfp package under the application. It reads the log through RamlDocument and Node2. It calls base-class helpers such as readArguments, createSession, prepareSession, closeSession, closeContext, fetchLogFile and getToolName, and a verbose flag. It also relies on an inherited btsName. The sibling tools being ported alongside it show the new shape. BTSInformation now lives directly under the application package. ConnectionInformation is in the tools package, so it needs no import. RAML objects are RAMLManagedObject and RAMLParameter. GetTemperatureSingle now calls parseCommonParamsFrom and keeps its own address taken from getBTSAddress. That last point tells me the address is no longer supplied by the base class.

I follow the same pattern and do not wrap the old names in adapters. The old classes no longer exist, and other tools are moving to the common rxtxmonitoring classes directly. The mapping is mostly one-to-one. BitRateField becomes StaticParameter, SfpParameter becomes MeasurementType, ParameterKey becomes OpticalInterfaceParameter, and ComponentPair becomes OpticalInterface. NodeParserImpl with ParserConfig becomes RxTxMonitoringPropertiesParser with RxTxMonitoringPropertiesResolver, and parse becomes parseAndResolve. The SfpModel setters become setStaticParameters, setMeasurementTypes and setOptParameters. The report writer becomes RxTxMonitoringSavedReport, and it saves tableOne, tableThree, tableTwo in the same order as before. The field lists and their contents stay the same; only their element types change.

Session handling needs the most care. Connecting now takes the IP, user name and password from BTSInformation, plus the map from getCredentialsFrom. reset replaces prepareSession. At the end of run I replace the bare closeContext with disconnect(testContext, createdContext). The early return for a missing SFP configuration already passes the flag, so both exits now treat a passed-in context and a self-created one the same way. cancel loses its @Override. I assume ToolBase no longer declares it, but that still needs a look, because otherwise nothing may call it.

The result object changes as well. The configuration description becomes setOperationalState with getOperationalStateText, and the site version becomes setAddress from the context. The part number now comes from getName on the SFP configuration, with the same fallback from the string table when the configuration is null. I need to confirm that getName really carries what the report's first table expects. I am also adding a keepLogFiles field that defaults to false and that no argument sets. It is probably expected by a base-class helper, and whether that helper reads it still needs checking.

For loading results, the log file now comes from getBTSSCF and passes through convertFile before RAMLFile parses it. The emptiness check moves to getCMData. The objects of the wanted class come from getMOsByClass on the first CM data entry. The existing guards stay in place: a null log file, a parse exception or empty CM data each log an error and return an empty list. indexByKey now keys on getDistName rather than getKey. If two interfaces share a dist name, the later one silently overwrites the earlier, just as duplicate keys did before.

A test should pin down several things. Samples merged from a node must be indexed by distinguished name. loadResults must return an empty list for a null file and for a file with no CM data. The saved report must keep the table order of one, three, two. A run without an SFP configuration must disconnect exactly once, honouring createdContext. Logged messages should carry the address read from BTSInformation.